In LargeImgAct, the share and save actions log analytics events with the qualified LargeImgAct.this, while the neighbouring calls in the same method just use this. Make the analytics calls match that simpler form so the method reads consistently, without changing what gets tracked.

In the method that switches on position, case 0 shares the image and case 1 saves it to the gallery. Both pass plain this to ImageShareHelper, but the MobclickAgent.onEvent calls pass LargeImgAct.this. That qualifier only matters inside an inner or anonymous class, and the sibling calls' use of this as the activity suggests this code runs directly in the activity. If so, the two expressions are the same object and the qualifier is just noise. I still want to check that the switch isn't inside an anonymous listener, because there this would point to the listener.

I'll change both onEvent calls to use this and leave the event names "shareImgLargeAct" and "saveImgLargeAct" as they are, so analytics keep tracking the same events. Nothing else in the file needs to change, and behaviour stays the same. No new test is needed beyond the existing share and save flows still working.